In the setup wizard plugin, the field that holds the SetupStepsExecutor is named executionChain. Nothing in the class treats it as a chain; it is simply the executor. That name misleads anyone reading the init, the initFinished callback, the chain controller wiring and the restore configuration, and it is easy to confuse with chainCtrl. Please rename it so the field is plainly the executor, and update the comments that mention it. While in that area, the post-setup availability check stores its result in a local named serverRestartRequired, which does not match what the value means. Clean that up too. Behaviour must not change.

The class keeps one SetupStepsExecutor in a private field called executionChain. It is built in initWithRemoteGui and initWithoutRemoteGui from stepsRepository, serverRestarter and chainCtrl. From there it is handed to setupServlet.initialize, autoExecutor.init, chainCtrl.init and restoreSetup.configure, and the initFinished callback calls it. The type is an executor, yet the field name suggests a chain of steps. Since there is also a chainCtrl that really is the chain controller, readers can easily mix up two different objects.

The fix is a straight rename to executor, applied everywhere the field is read or written. Two comments name the field and have to follow. One sits in the initFinished callback and warns that a null executor there throws a NullPointerException. The other is above chainCtrl.init and explains that it must come after initExecution, because the executor is created there. If those comments kept the old name after the rename, they would be worse than no comments. I am keeping the field private and of the same type, and I am not changing any call order. This is a rename, not a restructuring.

Near the end of setup there is a listener that computes whether any registered SetupStep still has pending tasks. It stores that in a local named serverRestartRequired and passes it to setupStatusServlet.setRemoteGuiAvailable. The value has nothing to do with a server restart. The comment above it already says what it means: the remote GUI is reported available only if some step still has pending tasks. One option is to rename the local. The simpler one is to inline the stream expression straight into the setter call, so the misleading name disappears and the comment keeps explaining it. The expression is the same anyMatch over ServerPluginManager.getInstance().get( SetupStep.class ), so the result does not change.

initWithoutRemoteGui computes the same kind of flag differently, with filter and count greater than zero over stepsRepository.allSteps(). It also reads from the repository instead of from the plugin manager. I could make the two paths match, but they read different sources, so I leave that alone and keep this change free of behaviour changes.

The field is private, so nothing outside the class should refer to it by name. It would still be worth a quick search for reflection-based test access using the old string "executionChain", since that would break silently. Apart from that, no other files should need changes.

Tests should show that behaviour is the same. With the remote GUI, the same executor instance has to reach setupServlet, autoExecutor, chainCtrl and, when present, restoreSetup. Without the remote GUI, it has to reach autoExecutor, chainCtrl and, when present, restoreSetup. When restoreSetup is null, no configure call should happen. The initFinished callback has to reach the executor. After setup completes, setRemoteGuiAvailable should receive true exactly when at least one registered step reports pending tasks, and false otherwise.